On the report page, the two filter checkboxes that exclude users who never logged on and exclude disabled users always render unticked. This happens even when the saved inputs for that report say those filters are on. Someone who reopens a report sees empty boxes while the filter values stored for the report are "true". The page should instead reflect what was saved, so the view and the visible controls agree. Each checkbox should come up ticked when its stored value is "true" and unticked otherwise.

Right now the page writes the cvcFilter table with both inputs, excludeneverlogon and excludedisabled, as fixed markup with no checked attribute. Only after that does it read the "filter" HashMap from the bean and pull out the nevLogon and disUsers strings. Those values are fetched too late to affect the markup, and in this stretch of the page nothing uses them on those checkboxes. So the boxes can never start out ticked, whatever the user saved.

My fix is to move the lookup of the filter map and the two strings ahead of the table output. Each input then gets " checked" appended when the matching value equals "true". I'm using "true".equals(value) rather than value.equals("true") so that a missing key, which gives null, just leaves the box unticked. I'm not pushing the state into the page through script. The inline onclick calls ReportResult.applyCVCFilter(), and I'd rather the initial state already be in the markup than depend on client code running. Everything else stays as it is: the message spans, the onclick handlers and the early returns when a message tag fails. One thing I haven't checked is whether the bean always holds a "filter" entry. If it can be absent, p.get would throw. That was already true where the map was read before, so moving the read earlier doesn't add a new failure. The part that still needs a look is whatever saves nevLogon and disUsers for a report, to confirm it stores exactly "true".

A test should save nevLogon as "true" for a report, sign in, load Report.do for that report, and assert that the excludeneverlogon input carries checked. It should also check that excludedisabled does not, since disUsers was not set.